When a user saves playlists, they reach the site, but the local copy of the user's playlists is never updated. A later save somewhere else, such as editing the first name in settings, sends the stale local list and can wipe the new playlist from the site. Playlists should survive such later saves.

Today UserPlaylistsActivity queues updateUserPlaylistInServer and finishes at once. The callback's onResponse only logs the body, so the stored User record keeps its old mUser_playlist. Any other screen that later sends the user's fields, probably including SettingsActivity's save, sends that outdated playlist string. The site then overwrites what was just synced. I'll have onResponse take the site's returned acf playlists and write them into the current user via setmUser_playlist and updateUser. I'm not patching each other save path, because that would spread the fix around. A null body should be skipped. The comment saying the result only goes to the log also needs updating.

The test in UserPlaylistsActivityTest should wait until the local user's mUser_playlist contains "Road". Then it opens SettingsActivity, changes the first name to "Nima" and saves. It waits for the site's first_name, and asserts the site's first playlist is still "Road".